The home screen has only an "Android" tab. The app's Kotlin material, both the reference and the interview questions, cannot be reached from home. Home should get a second "Kotlin" tab with its own cards that lead to that material, so Kotlin content sits alongside Android.

MainFragment keeps a `tabTitles` list holding only "Android". Its FragmentStateAdapter sizes itself from that list and always returns AndroidViewPagerFragment from `createFragment`, whatever the position. Adding a title alone would produce a second tab that shows the Android page again. So I'm adding "Kotlin" to `tabTitles` and switching on position. Position 0 keeps AndroidViewPagerFragment, and every other position gets the new KotlinViewPagerFragment. That page's cards navigate to the Kotlin reference and to the Kotlin questions screen. `getItemCount` and the TabLayoutMediator labels already come from `tabTitles`, so they pick up the new tab without further edits.

I'm using a simple `when` with an `else` branch rather than a list of fragment factories, because there are only two pages. Beyond this file, I need the Kotlin page layout and fragments, plus nav destinations for `kotlinFragment`, `questionKotlinFragment` and their actions to detail/answer. The tests should pin down a few things. The tab labels should now be "Android" and "Kotlin". Page 1 should show the Kotlin cards with distinct icon colours. Each card should open the right list, and that list should open the correct detail or answer page.